The machine damage report screen is out of step with the other damage report screens. Its stale-fragment cleanup uses unclear transaction calls, its location start and restart handling call the wrong names, and the lock screen may reappear after a restart. It should match the other report activities.

In onCreate, the activity walks the fragment manager's fragments and opens a transaction for each one. It then calls m on each BaseFragment and g on the transaction. Those names are unclear, and the intent is to remove each BaseFragment and commit, so I'll write remove and commit. In the 50 ms delayed block, it calls startLocationTracking. In onRestart, it calls setAppInBackground(false) on App. The bike, computer and crops activities use setupLocationClient and setLockScreenRequired(false), so I'll align with those. I am not adding another wrapper or alias.

The commit stays inside the loop, one per fragment, as before. I'll still check that LocationTrackingActivity exposes setupLocationClient and that App has setLockScreenRequired. A test should confirm two things: leftover BaseFragments are gone after recreation, and returning to the activity doesn't trigger the lock screen.